The settings test for the version check only proves that a newer version is offered and can be downloaded. It does not cover two behaviours users depend on. First, once someone chooses to ignore a version, the next check should stay quiet. Second, when the server says the installed version is below the minimum it supports, the update must be offered even if it was ignored, and it must not be possible to decline or dismiss it. The test should pin down both behaviours so that a regression in either is caught.

Today the version-check test in SettingsTest opens settings and clicks the version row. It waits until the latest dialog is a PPVersionUpdateDialog and checks that "2.1.0" appears somewhere in its visible text. It then taps the positive button and verifies the APK download and install intent. Finally it lowers the server's versionCode to 1 and checks that nothing is offered. The ignore button and the forced path are never exercised, so the test would pass even if ignoring did nothing or if a forced update could be dismissed.

I want one test that walks the whole sequence. It offers the update, the user ignores it, and a second check produces no PPVersionUpdateDialog. Then the server's minSupportedCode goes above the app's own code, and the update is offered again despite the ignore. In that forced state tv_ignore and tv_negative are both GONE and the dialog is not cancelable. The existing download step then runs from this forced dialog, and the "same version, nothing offered" step stays at the end. Continuing the flow in one test reuses the ignore state the previous step set up, which is exactly what the forced case has to override. A separate test would have to rebuild that state.

Waiting is the subtle part. After the ignore click I call ShadowDialog.reset(), because otherwise the dismissed offer is still the latest dialog and a plain instanceof check would find it. The second offer is also harder to detect with instanceof alone. So I factor the wait into a small awaitOffer helper that also requires the dialog to be showing. For the negative case I idle with a condition that is never true and then assert that no update dialog appeared. I tighten the text check to "版本号：2.1.0" so it matches the labelled version and not some stray occurrence of the number.

The seed changes need cleanup like the existing versionBefore. I add a minBefore field, read the original minSupportedCode before writing 11, and restore it in the @Before setup block under the same State lock. I write 11 probably because it sits above the app's own version code, which needs confirming against the build. The State lookup now happens earlier, for the minimum change. The later versionCode step reuses that same variable and no longer declares its own.

One ordering concern remains. Setting versionCode to 1 at the end must still yield no offer even though minSupportedCode is 11. The server presumably only offers when its version is newer than the app's, so forced-ness should not matter there. That still needs a look in the dialog and version-check code. The test should pin down each of these in turn: the suppressed re-check after ignore, the reappearance when forced, the hidden ignore and negative buttons, the non-cancelable dialog, and a download that still completes from the forced dialog.